When the system recreates the calculator tab screen, for example on rotation, the loan comparison tab does not come back in working order. Its share button should still open the share sheet after recreation, just as it does before.

Fragment_CompareActivity gets its baseActivity only through its existing constructor, probably called by the tab adapter, and it has no public no-argument constructor. When Android restores fragments after a configuration change, it creates them reflectively through that missing no-argument constructor. So restoring the comparison tab fails. Even if an instance were produced, baseActivity would be null, and the code that shares through it would break.

I'll add an empty public constructor and, in onCreateView, fill baseActivity from the host that getActivity already returns (mainActivity) only when it is still null. That way an instance built by the adapter keeps what it was given. I can't carry the activity in an arguments bundle, and keeping the old reference would point at a destroyed activity, so taking the current host is the right source. The test should recreate the controller, find the restored Fragment_CompareActivity, click activity_compare_btn_share, and check that the chooser's EXTRA_INTENT is ACTION_SEND.